The goddess board wrapper fragment looks up its view pager and magic indicator through a bare `id` reference, while everything else in the file goes through `R`. These lookups should resolve against the same resource class, so the board pager and its tab indicator are found and bound reliably.

Right now the fragment finds `view_pager` and `magic_indicator` through an unqualified `id`. The strings, colours and drawables in the same file all use `R.string`, `R.color` and `R.drawable`. That bare `id` probably depends on a separate import or another class's ids. It either fails to resolve or points at a resource set other than the layout this fragment inflates. The view pager is looked up twice, once to set up `BoardPagerAdapter` and again next to the indicator, so both places need the fix. The smallest fix is to qualify these three lookups as `R.id`. I prefer that to keeping or adjusting an `id` import, which would leave the file mixing two styles. The other board code in this round also qualifies its ids explicitly.

I still need to check the rest of the file for other bare `id.` uses. If nothing else uses the `id` import, I should remove it. The null-safe `indicator?.setBackgroundResource` stays as it is. A test should inflate the fragment and confirm that the pager gets the adapter with the expected titles, including the summed board, and that the indicator is wired to the pager.